The back-press helper for the main screen is not tied into the activity's standard back-press dispatch. Because of that, system back does not reliably close an open drawer or offer the "rate the app" dialog before the user leaves. The helper and its callers also use unclear helper names and binding field names, which makes the drawer and ad-area logic hard to follow.

What is wanted: system back on the main screen behaves as intended. If the drawer is open, back closes it and restores the ad container. If the drawer is closed, back hides the ad container and shows the rating dialog. The code should read in plain framework terms.

Right now `DrawerHelper` is a plain class with a `host`, a `state`, a `cancelable` flag, a listener typed as `c3.a_2`, and an `update()` method that does the real work. For state 0 it casts the host to `MainActivity` and looks up the start-side drawer with `f(8388611)`. It decides whether the drawer is closed through `X.g_2.n(drawer)`. If the drawer is closed, it hides the header's frame layout, shows its text view, and inflates a dialog layout that must contain `tv_cancel` and `tv_submit`. If the drawer is open, it reverses the visibility and calls `d()` on the drawer layout. Nothing in the class lets the activity's back dispatcher call into it, so that path depends on whatever other code happens to call `update()`.

The fix I want is to make the helper a real AndroidX `OnBackPressedCallback`. I pass the constructor's `value` to `super`, so the callback's enabled state starts out matching `cancelable`. I then override `handleOnBackPressed()` to call `update()`. I am keeping `update()` as the single place the logic lives rather than moving its body into the override, because other callers may still invoke it directly, and the state 1 fragment path stays reachable through the `default: break` fall-out. Whoever constructs this helper for `MainActivity` probably needs to register it with the activity's back-pressed dispatcher. I still need to check where that happens.

Next, the unclear helpers get swapped for their plain equivalents:
- the drawer-open check becomes `isDrawerOpen(drawer)` on the `Advance3DDrawerLayout`;
- closing becomes `closeDrawers()`;
- the child lookup goes through `AutoCompleteCompat.findChildViewById`;
- the window null check becomes `Intrinsics.checkNotNull`.

The listener becomes a `Function0`, so anything that invokes it must now use `invoke()`. That matches how `NavigateAction` is being called elsewhere.

The binding fields move in step with the rest of the package. The activity binding exposes `drawer` instead of `drawerLayout`, and `content` typed as `MainContentViews` instead of `header` as `HeaderBinding`. The frame layout is `adContainer` and the text view is `adArea`. `DrawerEventHandler` and `MainResultCallback` touch the same fields, so they have to change together with this file or the visibility toggling falls out of sync. `DrawerEventHandler` becomes a `DrawerLayout.SimpleDrawerListener`, so its callbacks become `onDrawerOpened`/`onDrawerSlide`. Its comment that referred to `c()` has to point at `onDrawerClosed()` instead.

Some edge cases stay as they are. `f(8388611)` can return null, and `drawer == null` still counts as closed, so a layout without a start drawer shows the rating dialog rather than crashing. The missing-view path still tracks `viewId` and throws a `NullPointerException` whose message starts with "Missing required view with ID: ". Enabling is the other subtle point. Because the enabled flag now comes from `cancelable`, a helper built with `false` will not receive back events from the dispatcher at all. That seems intended, but I want to confirm the constructor arguments used at each call site.

A test should cover both state 0 branches. With the drawer open, back should close the drawers, make `adContainer` visible (0) and make `adArea` gone (8). With the drawer closed, back should show the rating dialog, hide `adContainer` and show `adArea`. A third case should inflate a layout lacking `tv_submit` and assert that the exception names that id. It is also worth asserting that dispatching back through the activity's dispatcher reaches `update()` when the callback is enabled, and does not when it was constructed disabled.